The chat screen's view model holds almost no chat state. It has no record of which chat it shows, whether storage values should be sent, whether the socket is connected, or which messages are stored, queued or have just dropped out of the chat. Each screen tracks this on its own. The view model should own this state and expose it as observable data, so the chat page and its tabs stay consistent. The screen should also be able to react when messages leave the chat.

Right now ChatViewModel sets up its fragment providers and holds nothing else about the chat. The screen keeps the chat id, the storage-values flag, the socket state and the message lists itself. That makes it hard to keep the list and the info/chat pager in step. It also means there is no single place that can tell which messages vanished between two updates.

I'll put plain vars on the view model for things the screen only sets from its arguments or reads back: chatId, shouldSendStorageValues, isChatVisible, selectedTabPosition. Those need no observers. Things the UI reacts to become MediatorLiveData: socketConnected, chatMessages, queuedMessages and removedMessages. Using MediatorLiveData instead of plain MutableLiveData leaves room to attach sources later, probably the socket service's state or the database query.

onChatMessagesChanged ignores a null list, so a null emission keeps the current rows. For a real list it builds a set of incoming uuids. It compares that set against the chatMessage of each current row. It publishes removedMessages only when something actually went away, so observers aren't woken with empty lists. After that it replaces chatMessages with fresh ChatMessageContent rows. The first emission has no previous value, so nothing counts as removed.

onQueueItemsChanged treats null as an empty queue, which is a different choice from the messages handler. The callers in the fragment still need wiring.

Tests should cover four cases. A null message list changes nothing. A shrinking list publishes exactly the missing messages. An unchanged or growing list leaves removedMessages untouched. A null queue yields an empty row list.